The comment submission API has three problems. It ignores the tag a client sends, because the parameter name it reads does not match the lowercase names used for the other fields. It replies with the wrong success messages for replies and for normal comments. It also hands the after-commit extension the raw request object when the extension expects the submitted parameters. Tags should be stored, the messages should be correct, and extensions should receive usable data.

Right now CommentAPIMethod reads the tag with params.getString("Tag"). Every other field it reads uses a lowercase key: isanonymous, parentid, userid. A client that sends "tag" therefore probably ends up with a null tag. The success messages come from Lang keys. A reply gets "Comment.CommentCommitUI.saveComment.ReplySaveSuccess" and a normal comment gets "...SubmmitSuccessWaitCheck". That second message tells the user the comment waits for review, but this branch is the non-verify one, so the text is wrong. I am switching to "Comment.CommentCommentUI.CommitReplySuccess" and "Comment.CommentService.dealSubmmit.CommitSuccess". I still need to confirm that both keys exist in the language files.

The AfterCommentCommit extension is invoked with the request object itself. Listeners should get request.getParameters() so they can read the fields directly. I need to check each registered AfterCommentCommit action and make sure it casts its argument to that map type. The integration fixture has to truncate ZDMaxNo as well, since saving comments allocates IDs. A test should submit a comment with "tag" set and assert it is saved. It should check the response message for both a reply and a plain comment, and check that an extension receives the parameter map.